The scrawl screen's Robolectric test runs on Robolectric's default device and never checks that the screen can actually be used. The app runs on classroom tablets, so the test should render the scrawl screen at a tablet's size and orientation and fail when it is unusable there.

Today the test's config only instruments the `QuestionScrawlActivity` package, so the activity is built under Robolectric's default qualifiers. That is not the landscape tablet the app ships on. After `buildActivity(...).setup()` and idling the main looper, the test goes straight to finding `R.id.none_view` and drawing strokes on it. A layout that clipped or hid the pen area or the toolbar on a tablet screen would still pass. The sibling review-screen tests get the same treatment, so this one should match them rather than carry its own check.

I add the qualifiers `w1280dp-h800dp-land-mdpi` to the existing `@Config` and keep `instrumentedPackages` as it is. Then I call the shared `ScreenAudit.assertUsable` on the decor view, right after the looper is idle and before any input, so it audits the screen as first laid out. I still need to look at what `assertUsable` checks. The stroke assertions that follow must still hold at the new screen size.